Several screen tests are flaky or waste time. They either sleep for a fixed interval or wait on a condition that never becomes true, hoping the event listeners have joined the event bus by then. Tests should instead wait until the listeners have actually joined, then assert on real outcomes.

EventObserver joins the event bus from Rx's single thread, not from the calling thread. So right after a screen is set up or a listener is created, a message posted to the bus can arrive before anyone is listening. Today the tests cover this gap in different ways. IpcSettingsTest sleeps for 50 ms. Others call waitFor(() -> false) and then assert, and one awaits a broker subscription before the tap that actually causes it. All of these are guesses about timing. Since Schedulers.single() runs its work in order on one thread, the fix is to schedule an empty Completable on that scheduler and block until it finishes. Any join queued earlier has then already run.

I'll add this to Screens as busJoined() with a 5-second bound, and assert that it completes so a stuck scheduler fails loudly. The limit is that it only covers observers created before the call. The callers then wait on concrete conditions, such as a dialog, a drawable or a user field, instead of on false.